Across the activities, view lookups are written with explicit casts to the target view type, such as ViewPager, LinearLayout, RecyclerView and CardView, even where the lookup's generic return type already infers that type. These casts are noise and trigger redundant-cast lint warnings. The goal is to clean them up in StartActivity and the sibling activities without changing what any view reference points to.

In StartActivity.initViews I cast the results of findViewById to ViewPager and LinearLayout for viewPager and sliderDots, and to RecyclerView for adsRecycler. In the exit dialog I cast dialog.findViewById to CardView for yesButton and noButton. Each result is assigned straight to a field or local of the matching type, so the generic findViewById infers the type from the assignment. The casts add nothing and are flagged as redundant. I drop each cast and keep the plain call. Runtime behaviour stays the same: a wrong layout ID would still throw ClassCastException at the same assignment, now from the compiler-inserted cast. Where a result is not assigned but used directly for a type-specific method, inference has no target and the cast must stay. That is why I touch only assignments. One thing I should confirm is that the generic findViewById overload is the one that resolves here, for both the activity and the dialog. Since StartActivity extends l_2, whose meaning is unclear, I want to check that the build still compiles after the change.

I make the same cleanup in SelectSongsCategoryActivity and SettingActivity so the codebase stays consistent. No tests need new assertions. Building the project and opening each screen once is enough to show the views still bind correctly.